The local variable in Action's per-frame time logic is named `mDelta`. The `m` prefix is our convention for member fields, so a local with that name reads like a field. The same variable also shows up in the debug log for action progress. Give it a name that says what it holds, the amount the action's time advances on this call. This is a naming cleanup only, and behaviour must stay exactly the same.

In `addDeltaByFrameIndex`, the local `mDelta` starts as the incoming delta. It becomes `frameDuration` when `getFrameIndex(delta)` differs from `lastFrameIndex`, and in that case `lastFrameIndex` is also updated. Otherwise it is set to 0. The caller keeps the result in another local, also called `mDelta`, adds it to `time`, and logs it as "delta time". The `m` prefix suggests instance state, but nothing here is a field. The name also blurs it with the `delta` parameter, even though the value is a quantised step (`frameDuration` or 0) and not the raw delta. `timeStep` fits better, and I'll use it in both methods so the value reads the same from where it is produced to where it is used.

This is a pure rename with no changes to logic, comparisons or log text. The completion check `time >= duration`, the forced alpha of 1 and the cosine easing stay untouched. The only risk is a missed occurrence, and any I miss will surface as a compile error. The same kind of cleanup is being done in other classes, such as the `axis1` and `throwables` names, so this fits with that work. No new test is needed. If a test exists or gets written, it should check that `time` advances by `frameDuration` only when the frame index changes, and by 0 otherwise.